StateDialogParams takes its callback as ta.Function1, while the rest of the codebase is moving its one-argument callbacks to Kotlin's standard function interface. Callers that build handlers such as RetryHandler cannot pass them in cleanly. The callback type should match the shared standard one.

StateDialogParams in StateDialogs currently declares its callback field and constructor parameter as ta.Function1, an unclear local type. Elsewhere, one-argument callbacks are being unified on kotlin.jvm.functions.Function1. These include the functions.Function1 and functions.UnaryFunction imports, actions.ActionOneArg, and ta.l_2. RetryHandler and RetryTypeHandler now implement Function1 and reference StateDialogs, so they are probably the callbacks handed to StateDialogParams. Leaving the old type here would break that hand-off. The fix is to import kotlin.jvm.functions.Function1 and use it for both the field and the constructor.

I am not adding an adapter around the old interface. The other files drop their ad hoc types outright, so doing the same here is more consistent. The constructor still checks only context and state for null, and a null callback stays allowed, as the doc comment says. Wherever the state listeners call the callback, the call should probably move from b to invoke, the way HelperTask and FilteringIterator did; I still need to check those sites. A test should build StateDialogParams with a Function1 handler and with a null callback, and confirm the listener invokes the handler or skips reporting.